The engine's per-tick hook is called KeyListener with a handleKey(int) method, yet it receives elapsed milliseconds and drives animations, timers and text input each frame. The name misleads everyone reading or writing code against the game loop, so the interface and its method should be named for what they do.

AnimationLoop registers itself with GameLoop, and GameLoop calls handleKey(time) on every registered updater each loop step unless the audio service's handleKey returns true first. That argument is a time delta, and the loop advances every Animator with it. Nothing here handles keys, and its own class comment already calls this the per-tick hook. The confusion comes from the interface name. It matters more because the engine also has real key handling through KeyEventHandler, so "KeyListener" and "handleKey" invite wrong assumptions. I'd rather rename the type than add a parallel interface, because two interfaces with the same shape would split the updater registry for no benefit.

The rename to an updater with update(int) touches every implementor: AnimationLoop, AnimationManager, TimerService, T9Input, VodPlaybarDrawer, ActiveComponent and the KeyInputHandler bundle. It also touches GameLoop's array and its add and remove signatures, direct callers such as InputField, javadoc references, and a test that loads the interface by its class name. The loop body of AnimationLoop is unaffected. A test should pin down that the renamed type loads by its new name and that registered updaters still get called each step.